Every place that listens to interstitial or rewarded ads has to spell out empty handlers for load, load-failure and display-failure events it does not care about. That boilerplate hides the callbacks that actually matter. Listeners should only need to handle the events they use.

The interstitial listener in DefaultAdProvider currently overrides onAdLoaded, onAdLoadFailed and onAdDisplayFailed with empty bodies. Only onAdDisplayed does real work there, calling notifyInterstitialShowing. The rewarded listener likewise carries empty onAdLoaded and onAdLoadFailed stubs next to an onAdDisplayFailed that calls reportRewardFailed. These stubs exist only because InterstitialListener probably declares every callback as abstract. I plan to give those callbacks no-op default bodies in the interface and then drop the empty overrides here.

I prefer interface defaults over an abstract adapter class. With defaults, the anonymous classes keep implementing InterstitialListener directly, and any other implementers still compile because overriding a default is allowed. I still need to check those other implementers.

A test should confirm three things. A display failure on the rewarded ad still reaches reportRewardFailed. onAdDisplayed on the interstitial still triggers notifyInterstitialShowing. Load events with no handler do nothing and throw nothing.